The list fragments and the code around them use different names for the same things. The card data provider, the object that parses a response into it, the title data and its view controller, the loading area, the empty-data area, the filter layout and the tab list are each called something different from one class to the next. Reading or changing one fragment means translating names from another, and subclasses drift out of step with their parents. Everything should use one set of names and the shared response-parsing entry point, with no change in behaviour.

Right now this fragment keeps the title data in `titleHolder` and the title view controller in `titleTab`. It toggles `loadingView` for the loading state and pushes responses into the provider through `cardUpdater.updateProvider(...)`. The same ideas have other names elsewhere. The dynamic list fragment says `provider`, `noDataView` and `dataParser.parse`. The horizontal tabs fragment says `filterDataLayout` and `tabItemList`. The game detail view model calls `creator.createProvider`. The fields I touch here are probably declared in a parent class, so once that parent uses the unified names, this subclass has to follow or it stops compiling.

The cause is naming drift and nothing else. Nothing is wrong with the logic, so the work is mechanical. `titleHolder` becomes `titleInfo`, `titleTab` becomes `titleController`, and `loadingView` becomes `loadingContainer`. Response parsing goes through `dataProviderCreator.parseResponse(cardDataProvider, requestBean, response, true)`, the same call the dynamic list fragment and the view model will use. I considered keeping thin alias fields or a wrapper method with the old name so subclasses could move over gradually. That would leave two names for one thing, which is exactly the problem, so I would rather rename everything together.

Behaviour has to stay exactly the same, so a few spots need care. In `updateTitleFrame`, when a controller exists, the title field is overwritten with `holder` before the key check, even when `holder` is null. If the holder's title type equals `getTabName()`, only the bean is updated and the method returns. I keep that ordering as it is. In the spinner path, the old controller's view is removed and it is hidden. Then the holder and controller are replaced, the container is cleared, the new view is added with MATCH_PARENT/WRAP_CONTENT params, and `onPause` is called after `onResume`. When the view is recreated, an existing controller with a content view is reattached. Otherwise `updateTitleFrame` is called with the stored title info. In the provider setup path, a controller is created only when none exists, the title info is non-null and `titleEnabled` is set, so an existing controller is never replaced there.

The loading-area renames cover `hideListViews`, `showListView`, `resetView` and the cache branch. In that branch, zero cards and no more data make the loading area visible and turn off the list footer. Each call just swaps the field name and keeps the same visibility value. The parse call keeps `true` as its last argument, and the scroll-to-top check on `needAnim && nextPageNum == 1` is untouched. Some comments still say `titleHolder` and `titleTab`. They are worth tidying later, but they do not affect behaviour.

Other files have to move with this one. The parent class's field and method declarations need the renames. `BaseDynamicListFragment` switches to `cardDataProvider`, `noDataLayout` and `parseResponse`. `HorizontalMultiTabsFragment` switches to `filterLayout` and `tabList`. `GameDetailViewModel` calls `parseResponse`. The dialog `ButtonConfig` moves to `ButtonParams`, where visibility becomes an int, the dismiss flag is renamed, `textColor` becomes `buttonColorResId` and `allCaps` is added, so its users need a check. I also still need to look for any other subclass or reflection-based access that uses the old field names.

A test should pin down the behaviour, not the names. Switching the spinner title should leave exactly one view in the container and call `onHide` on the old controller. Recreating the view should reattach an existing controller, and should rebuild from the stored title info only when no controller has a content view. A same-type title update should change only the bean. `showListView(true)` should show the list and hide the loading area, and `false` should do the reverse. An empty cached provider with no more data should show the loading area and disable the footer.